The cart adapter opens the "user" shared preferences in about a dozen places, and every call passes a bare 0 as the mode. A reader has to know, or find in a comment in one spot, that 0 means private mode. This makes the code harder to read and review, and linters flag the raw integer. Every call should state its intent through the platform's named mode. The behaviour must not change: the same preferences file, the same "useid" lookup, and the same cart updates and background requests.

Throughout the adapter, each path that has to send a cart update to the server does the same thing. It calls context.getSharedPreferences("user", 0), reads "useid" with an empty-string default, creates a ThreadPool and submits a Runnable. This happens in the per-bind setup near the start of the group view, in the selection and quantity handlers further down, and in the tag-driven block that begins with groupPosition = 0 and reads zongnum and zongprice. Only the first site explains the literal, with a comment saying mode 0 is Context.MODE_PRIVATE. Every other site just repeats the 0.

The problem is readability, not correctness. Context.MODE_PRIVATE has the value 0, so passing the constant gives exactly the same behaviour. Once the constant is written out, the explanatory comment has nothing left to explain. I'll reduce it to the part that still says something, which is that the user id is read once per bind and captured by the click handlers.

I did think about going further. I could pull the repeated lookup into one helper, or read useidT once and keep it on the adapter. The code invites that, since the same three lines appear in nearly every handler. But caching the id would change when it is read. Today most clicks read the current value, so a login or logout between binds is picked up. That is a behaviour change, and it doesn't belong in a cleanup that is meant to be purely cosmetic. A helper would also touch many handler bodies and make the change harder to check. I'll only swap the literal for the constant at each site and leave the structure as it is.

Before I edit, I need to confirm that Context is already imported, because the file uses a field named context. The hunks don't touch the imports. The context field is almost certainly typed as android.content.Context, so the import is probably there already. If it isn't, the build fails right away and the fix is obvious.

I also want to cover every call site, not just the ones I happen to notice. Some are nested deep inside the child-view click handlers, around the delProductAdd(allCount) calls. Others are in the group-level handlers after notifyDataSetChanged(). Searching for getSharedPreferences("user",0) within the file should list them all. Any left behind would undercut the point of the change. Other files may use the same pattern, but they are outside this task.

There isn't much for a test to pin down, since the compiled value is the same. The useful check is a build, followed by a short manual run of the cart screen. Toggling a group or item selection, incrementing and decrementing quantities, and using the tagged action path should each still read the stored useid and fire their background requests. The displayed totals, set through setZongprice and zongnum, should behave as before. If there is an instrumented test that seeds "user" preferences with a useid and checks the outgoing request, it should pass unchanged. That would confirm the same file is still being read.